A marketing push whose content names a product's reviews is not covered by the link tests. The tests check basket, product page, settings and search pushes only. When tapped, such a push should open that product's review sheet, and a test should prove that it does.

The test class already has a "Job 74" section in its header comment. Each test there builds a push with tap, using a map of contentType and contentValue, and opens its data. It then advances the start with StartPath.next and checks where home lands. The covered cases are the basket tab, a product page, the app settings and a search. A "reviews" content type, which should open the review sheet of the product named by contentValue, has no test yet. Whether the app's routing handles it still needs a look.

I will follow the existing pattern rather than build a separate harness. The test taps a push with contentType "reviews" and contentValue "1001", then advances three seconds as the other push tests do. Instead of checking a destination id, it reads StartPath.screen and asserts that the rating sheet's control, "[button] Accessibility add rating hint 4", is present, passing the screen text as the failure message. That pins down that the sheet actually shows. I will also add the review sheet to the header comment's list of push targets.